The photo picker can leave a media query cursor open when the query yields nothing to read. Loading a folder's photos also reads the live selection list from a background thread while the user may change it. Both should behave reliably.

In the folder scan in PickImageActivity, cursor.close() runs only inside the branch that walks the results. When the cursor exists but that branch's condition fails (probably an empty result), nothing closes it. I add an else branch that closes any non-null cursor. This fits better than restructuring the whole block into a try/finally, and it leaves the existing flow alone.

loadPhotos starts a thread that calls selectedPaths.contains(path) for every file, so it reads a list the UI thread can change at the same moment. I take a copy of selectedPaths on the calling thread before the thread starts, and the worker reads only that copy. As a result, photos are marked by what was selected when the folder opened, and I update the comment to say so. A later selection that happens while the scan runs is not reflected in that pass, which I accept. SortPhotoActivity gets a similar defensive copy of filePaths, because its onDestroy clears the list. A test should cover an empty folder query and check that a selection is correctly pre-marked when the folder loads.